MainActivity carries lint noise: an unused local in the URI handler and redundant casts on every view lookup in setupUI. These warnings hide real problems in IDE and lint reports. The code should compile without these warnings and behave exactly as it does today.

In handleUri, the local scheme is read from uri.getScheme() but nothing in the lines that follow uses it. The host check against Uri.parse(APP_URL).getHost() stands on its own. Dropping that local has no side effect, since getScheme only reads the parsed Uri. In setupUI, each findViewById result is cast to WebView, AppCompatImageView, FrameLayout or ConstraintLayout. With the generic findViewById that recent support and AppCompat libraries provide, those casts are redundant because the return type is inferred from the field being assigned. That is why the IDE flags them.

I remove the casts instead of suppressing the warning. Suppression would keep the clutter, and the inferred form is the idiomatic one. One edge case: type safety stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, as it does now. No other code should need to change, though I should check that the project's compile SDK supports the generic signature. No new test is needed. Building cleanly and confirming the splash screen and webview still show is enough.